The nested adapter that shows each home-message group's msgList preview is called HomeMsgAdapter2. The name says nothing about its role and invites confusion with other message adapters. Give it a name that describes what it does, a preview list, so readers can tell the adapters apart. Behaviour stays exactly as it is.

In HomeMsgContentAdapter, displayInfo sets a fresh vertical LinearLayoutManager on each bind and creates a new HomeMsgAdapter2 over child.msgList. The tap callback logs and then invokes jumpDetail. The inner adapter's moreListener takes no argument, so every row triggers the same action. The trailing "2" hides that this class only renders a preview of a group's messages. I'm renaming the class to HomeMsgPreviewAdapter and moving its file to match.

This is a pure rename. The constructor signature, the bplus_home_item_msg layout and the listener stay as they are. In this file that means updating the construction call and the comment that explains why a new adapter is built on each bind. Any other references to HomeMsgAdapter2, such as imports or other call sites, probably exist and still need a search. A successful compile is the real check. A quick manual look that rows still render and a tap still opens the detail screen confirms nothing else changed.